DispatchRunnable is harder to read than it needs to be. Its constructor calls the dispatch selector `i`, even though the field is `kind` and the doc comment explains the kind. Some switch branches copy `first` into a local variable before passing it on, while other branches cast inline. One branch spells out a fully qualified ClientCertRequest type where the short name would do. I'd like the class cleaned up so the parameters are named clearly and the branches read the same way. Behaviour must not change.

The constructor takes `(Object first, Object second, Object third, int i)` and assigns `i` to `this.kind`. The Javadoc already says the kind comes last even though it is stored first, so naming the parameter `kind` makes the signature match that description. In run(), cases 1 and 2 first cast `this.first` into a local (`processor`, `workLauncherImpl`) and then call the static helper `Processor.c` or `WorkLauncherImpl.a` with it. Cases 0, 3 and 4 cast inline in the call. Case 3 also writes `android.webkit.ClientCertRequest` in full, while `WebView` and `WebResourceRequest` appear by their short names.

I'll rename the parameter and fold the two locals into inline casts, so every branch has the same shape: one static call with three casts. I'll also change case 3 to use `ClientCertRequest`. That probably means adding an import, and I need to check that no other `ClientCertRequest` is imported and that case 6, which the comment says takes the same pair of types, resolves to the same class.

Nothing here changes what runs. The casts, their order, and the methods called stay the same, so a wrong argument type still throws ClassCastException from the same branch. Callers pass arguments by position, so the rename doesn't affect them. A small test that builds a runnable for each kind with the correct argument types, plus one with a mismatched type that expects ClassCastException, would confirm behaviour is unchanged. Mostly, the build compiling cleanly is the real check.